The push service no longer builds against the current Huawei push helpers or the current shape of the task that unbinds a ROM push token. Requesting a Huawei token at startup, deleting it when the vendor is dropped, and unbinding a user's ROM token all need to work again, with the same behaviour as before, using the helper APIs as they now exist.

Today `requestHWToken` and the HuaWei branch of the vendor cleanup hand `AppScope.appScope.launch` a `RequestTokenCoroutine` or `DeleteTokenCoroutine` object as its `block`. The Huawei helpers are now plain suspend functions, `requestForToken` and `deleteToken`, that take the application and the region. So I wrap each call in a lambda and keep launching on `appScope`, with `application` and `pushConfig.region` passed through unchanged. `AppScope` is now itself a `CoroutineScope`, so I could launch on it directly. I stay on `appScope` to match the surrounding code and keep the diff small. Both paths still go through the same scope, which is on the main dispatcher and has the logging exception handler, so failures are handled as before.

`UnbindRomTokenTask` has also changed. Its arguments are now named `report` and `unbindServer` instead of `pushReport` and `vid`, and it is no longer used as the block itself. I build it and pass `::run` as the block for the named launch. I still pass `sourceVid` into the argument that was `vid`. The new name `unbindServer` is unclear to me, so I need to check that it really expects that value. A test should confirm three things: a Huawei token request and a token delete each run once with the configured region, and unbinding calls the task's `run` with the report and the source vid.